The shark's swimming movement logic is hard to follow. Its local values carry single-letter names such as f, f1, f2 and f3, so anyone debugging why a shark turns, climbs or moves too fast or too slow has to work out by hand which number is the heading, which is the movement speed, and which is the vertical angle. Please make this section readable by giving those values meaningful names. Shark behaviour in water and on land must stay exactly the same; this is purely for maintainability.

Inside the shark's movement control, the code takes the offset to the wanted position as dx, dy and dz. It derives a heading with atan2 converted to degrees minus 90 and stores it as f. It stores the scaled movement-speed attribute as f1. It rotates the body toward the heading by at most 10 degrees per step and copies the result into the body and head rotation fields. In water it sets the speed from the attribute. It computes a vertical angle f2, wraps it, clamps it to -85..85 and turns toward it by at most 5. It takes the cosine of the current pitch as f3, then sets forward motion to f3 times f1 and vertical motion to f1 times dy. Out of water it uses f1 times 0.05. Nothing is wrong with the arithmetic; the problem is only that f through f3 hide what each value means.

I am going to rename them by role: yaw, speed, pitch, and pitchCos for the cosine of the entity's current pitch. I leave the expressions, clamp bounds, turn limits, the 0.05 land factor and the order of calls untouched. That way the behaviour stays identical. I could also introduce helper methods or rename the oddly named framework calls, but their naming scheme is unclear and it is shared with the rest of the file. Changing them here would widen the change well beyond this block, so I keep to the locals. One subtlety is that pitchCos uses the pitch after the turn is applied, not the clamped target. The name has to describe the cosine of the current pitch, and I must not swap it for the target value.

Since this is a rename only, there is nothing new to pin down with a test. A test should at most confirm that movement is unchanged. The shark should still turn toward a target in water with the same forward and vertical motion, and on land it should move at one-twentieth of the scaled speed.